This mapper still works against opaque, single-letter helper types. Its Optional is a backport type rather than java.util.Optional, the chat controller's logger and a coroutine argument have unreadable types, the warning log goes through a method called d(), and proto records are built through calls named m(), u(), b and r(). Sibling mappers are moving to the standard Optional, Flogger's GoogleLogger, Kotlin's Continuation and descriptive builder calls. I want this class to match them, so it is readable and type-checks against those libraries, without changing what any case returns, throws or logs.

The class dispatches on switching_field. Case 0 copies RttChatController.LOGGER into a local typed as aivm, which is never used, and then asks the holder for a ChatRequester. Case 13, and the Optional-unwrapping branch that follows case 14, start a TelephonyFetchCoroutine through apvn.n and pass a null cast to aoqn. Case 16 logs "Number of rows cleared = %d" through XatuFeedbackIntegration.logger.d() whenever the count is not exactly one. A later case turns each entry with bit 2 set into a Collection2 record. It does this with a builder typed alhy: m() creates the builder, u() is called before every write, the field b is read, and r() finishes the record. Optional comes from j$.util.

These names are the whole problem. What the code does is fine, but a reader cannot tell that aivm is a logger type, that d() chooses a severity, that aoqn is the continuation slot of a suspend block, or that u() ensures the builder's instance is mutable before a write. Sibling files are being moved onto java.util.Optional, GoogleLogger, Continuation and a ProtoBuilder with newBuilderForType, ensureMutable, instance and build. Leaving this file on the older names would make it the odd one out, and once the shared declarations change it would probably stop compiling.

I keep each change a one-for-one rename of a type or call, with no restructuring. FutureFunction goes further and replaces its launcher with ListenableFutureKt.future. Here I leave apvn.n in place with its same arguments, because swapping the launcher is a separate decision about scope and start mode. I also keep the repeated ensureMutable followed by re-reading instance() before every field write, rather than caching the instance once. ensureMutable may hand back a fresh copy, so a cached reference could be stale.

Some edge cases need care. The no-argument orElseThrow must still throw NoSuchElementException on an empty Optional, and java.util.Optional does that. The variant given VvmSupplier(2) must still throw whatever that supplier produces. Changing the cast from (aoqn) null to (Continuation) null only picks the constructor overload, so TelephonyFetchCoroutine must take a Continuation in that position. For the log, I need to confirm that d() really was the warning level before I write atWarning(); getting the severity wrong would change what operators see. The getClass() calls on the entry id and name still throw NullPointerException before the field each one guards is written.

Other code has to line up with this. RttChatController.LOGGER must be declared as GoogleLogger. XatuFeedbackIntegration.logger must expose atWarning() in a form LogHelper.logWithSite accepts. Collection2.DEFAULT_INSTANCE must offer newBuilderForType returning ProtoBuilder. Every caller that hands this mapper an Optional has to pass a java.util.Optional, because a backport Optional would now fail the cast at runtime. That needs a look across the callers.

A test should pin down what must not move. Case 14 on an empty Optional throws NoSuchElementException. The Optional branch that follows it throws the VvmSupplier(2) exception instead. Case 16 logs for zero and for two or more, and stays quiet for exactly one, before returning ajkv.a_2. For the record-building case, entries with bits 3, 1 and 2 should produce two records, from the first and third entries. Each record should have kind 1, bits 1, 2 and 4 set, the id and name taken from the entry's metadata, and the same order as the input. An entry whose name is null should still throw NullPointerException.